The in-app review module calls the review library through short, unclear method names (b, o, k) instead of the library's documented methods. This makes the review request hard to read and check, and it probably does not build against the library's public API. It should use the documented methods and keep its current resolve and reject behaviour.

Right now requestReview creates a ReviewManager, calls requestReviewFlow(), and attaches a completion callback through b. It checks success with o() and reads the ReviewInfo with k(). It then reads the current activity and rejects with NO_ACTIVITY if that is null. Otherwise it calls launchReviewFlow, again through b and o(). It resolves with "Review flow completed", or rejects with FLOW_ERROR. The single-letter names do not say what they mean. They are probably not the names the public task API exposes. I will swap them for addOnCompleteListener, isSuccessful and getResult. I will not add a wrapper or helper, because a direct rename keeps the control flow and messages exactly as they are.

The SSE POST module has the same problem with its HTTP client calls: MediaType, the request builder, response success and the body stream. I am renaming those calls at the same time. Other modules probably need the same check. A test should pin down three paths. A successful flow resolves with the existing message. A null activity rejects with NO_ACTIVITY. A failed launch rejects with FLOW_ERROR. Resolving only means the flow task succeeded, not that the user wrote a review.